In the profile update request class, the names tell readers nothing: the constructor's URL argument is called `str`, and the activity local in `getParams` is called `p`. Rename them so the code reads clearly. The request must still send the same POST parameters, so behavior stays exactly the same.

Right now `ProfileRequest` takes its endpoint as a parameter named `str` and passes it straight to the `StringRequest` super constructor with `Method.POST`. In `getParams` it copies `profileActivity` into a local `p`. It then reads the name and email input fields and the stored `mobile` preference, which can be null. Nothing is broken. The names just hide intent, so I'm renaming the parameter to `url` and the local to `activity`. The profile response and error listeners also copy the same object into a local named `p`.

I'll keep the local copy instead of reading `profileActivity` directly on each line. That keeps the edit small and matches the sibling listeners. The comment about a null mobile still holds, because the lookup with a null default stays the same. Since this is only a rename, a test should confirm that the parameter map still holds name, email and mobile, with mobile null when none is stored.